On the victory screen the background image is not centred vertically on the same height that the viewport and the other screens use. It can sit off-centre compared with the loading and versus backgrounds. It should be centred the same way everywhere.

In the scaled-image case, the background is sized to cover the area. The scale is the larger of two ratios: 800 plus the vertical offsets over the image height, and 480 plus twice the horizontal offset over the image width. It is then centred horizontally on SCREEN_WIDTH and vertically on SCREEN_HEIGHT. The rest of the code is moving to SCREEN_WIDTH for width and WORLD_HEIGHT for height. That includes the FillViewport world-size setup, the loading screens' background centring, the board centring and layer sizing in GameScreen, and the victory panel. Centring on SCREEN_HEIGHT probably puts this background's middle at a different height from everything else whenever the two constants differ.

The fix is to centre Y on WORLD_HEIGHT / 2. The scale computation and the X centring stay as they are, and the beam mode keeps BaseGroup's reset. Any remaining SCREEN_HEIGHT uses elsewhere still need a look. A test should pin the image's vertical centre at WORLD_HEIGHT / 2 after scaling.